The disk cache still schedules its background work through the oddly named `post2` call on its executor. Every folder creation, file touch, miss read and write should go through the normal posting call instead, so the cache stays consistent with the rest of the executor API and the transitional name can go.

DiskLruCache never does file I/O inline. Its constructor posts ensureCacheFolder. A get that hits memory posts touchFile. A miss posts readFile, which also calls completion with null when nothing is found. A put updates memoryCache synchronously and posts writeFile. Every one of these goes through `post2`, a name whose meaning is unclear. The executor's regular entry point is probably `post`, so I'm pointing all four sites at that. I'm keeping the calls as they are rather than wrapping them in a local helper, since the lambdas already carry the cache as `this`, and that receiver has to stay.

Before I change anything I need to confirm that `post` takes the same receiver lambda shape and runs on the same background thread as `post2`. Otherwise "get right after put hits memory" could still hold while the ordering between writeFile and a later readFile shifts. Other callers of `post2`, and the method itself, probably need updating elsewhere. Tests should pin that construction does no I/O on the calling thread, that a miss completes with null, and that a put is readable from disk after the executor drains.